The coroutine lambdas in app.ui, such as the one behind removeUnusedKeySync, check the resumed Result through a helper of our own, ResultUtils. They should use the Kotlin standard library's throwOnFailure instead. Every invokeSuspend then unwraps a failed Result the same standard way.

Right now invokeSuspend in RemoveUnusedKeyLambda starts a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then hands $result to ResultUtils.throwOnFailure before doing its work in a try block. The same ResultUtils call sits at the top of many sibling lambdas, including ShareFlowCountTask, TangramStartContinuation, GeckoHandlerFetchContinuation and ResultCheckContinuation. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, and the rest of each class is already written against kotlin.coroutines types. So I switch each call site to ResultKt and add the import. I do not reshape the helper, because keeping a parallel copy means two definitions of the same check.

The intended behaviour stays the same: a failed result throws, and a successful one falls through. I still need to check that ResultUtils behaves identically before relying on that, in particular whether it unwraps or wraps the exception differently.

This is a sweep across many files. I also need to search for any remaining ResultUtils callers, and only then decide whether the class can go. A test should feed a failure Result into one of these lambdas and confirm that the original exception surfaces unchanged.